The list adapters on the anti-thief and countdown screens keep a list called "selected flags", but it has nothing to do with checkbox selection: it tracks the ids the current entries use. The misleading name makes the add-entry limit check confusing to read. Rename it to match, without changing behavior.

Right now `addAntiThief` opens `AddAntiThiefActivity` with the device MAC. If an adapter exists and `adapter.getFlagCount()` is at least 1, it shows `anti_thief_limit_notify` and returns. `getFlagCount` returns the size of `selectedFlags`, which `rebuildFlags` fills with one entry per item. `nextFreeId` then searches that list for a free slot. In `CountDownAdapter` the entries are item ids. In `AntiThiefAdapter` each one is the value 1. Either way they are ids in use, not selections. That matters because the adapters also have a checkbox mode, so "selectedFlags" easily reads as the checked rows.

I'll rename the field, the rebuild method and the count accessor in both adapters to speak of used ids. I'll update the calls in both activities, and also fix the javadoc here that names the method. I'm keeping the logic as it is rather than, say, counting items directly. When items is null, the old list is kept, so the two counts aren't obviously the same. The countdown send method's name gets a look too, and I'll check every caller of it. A test should confirm that adding is still refused once one entry exists, and that the slot passed on is unchanged.